ErrorSafeSink's constructor does not compile. Its call to the superclass constructor comes after other statements: a character array is built and a null check on the sink runs first. The class needs to compile again and still reject a null sink with a clear parameter error.

Right now the ErrorSafeSink constructor first fills a char array, then passes the resulting string to NullChecks.requireNonNullParam for the sink. Only after that does it call super(sink), and then it assigns onError. In Java an explicit super(...) call must be the first statement of a constructor, so this ordering is a compile error. The fix is to move super(sink) to the top and leave the null check and the onError assignment where they are.

One consequence is that ForwardingSink's constructor now receives the sink before the null check runs. If that constructor rejects or dereferences a null itself, a null sink would fail there first, probably with a different message. I still need to look at ForwardingSink to confirm. A helper-method check inside the super(...) argument would keep the original order, but the simpler reordering is probably enough. A test should construct the class with a valid sink and handler, check that onError holds the handler, and check that a null sink still throws.